The menu sheet adapter still depends on opaque, unreadable identifiers. It uses cryptic Glide types and methods (m_2, b_2.f, k, i, v), a project-local bottom sheet dialog wrapper, and a functional callback type q_2 whose meaning is unclear. The goal is for this adapter to use the real library APIs directly: Material's bottom sheet dialog, Glide's public fluent loading calls, and Kotlin's standard function types. Behaviour should not change. This matters because neighbouring adapters are being moved to the same readable APIs, and constructor signatures have to stay compatible across them.

Today MenuAdapter holds a dialog typed as AppBottomSheetDialog and a callback typed as q_2. In onBindViewHolder it loads each OptionItem's icon through a chain of one-letter Glide calls on b_2. That chain reads as: get a request manager for the item view's context, load item.icon, set R.drawable.new_ic_music as the placeholder, and load into binding.thumbnail. None of these names tell a reader what happens. Other adapters are getting the same treatment. ItemAdapter, for example, now takes a BottomSheetDialog and calls Glide.with(...).load(...).placeholder(...).into(...) for the same kind of row. So callers that pass a dialog into both adapters will probably expect the Material type.

I plan to swap the types in place rather than add wrapper methods. The field and constructor parameter become com.google.android.material.bottomsheet.BottomSheetDialog, and the callback becomes kotlin.jvm.functions.Function3. The icon load becomes Glide.with(context).load(item.icon).placeholder(R.drawable.new_ic_music).into(binding.thumbnail). I keep the RequestBuilder cast so the call has the same shape as in ItemAdapter. Keeping the same order of calls and the same placeholder resource keeps the loading behaviour identical. The click listener and the bounds note on items.get stay as they are.

The main risk is in the call sites. Every place that constructs MenuAdapter, or assigns and invokes callback, needs a look to confirm it now passes a BottomSheetDialog and a three-argument function. I also need to check that q_2 really corresponded to Function3 and that AppBottomSheetDialog was a BottomSheetDialog, and that ItemClickListener's use of the adapter still compiles. A test should pin down that a bound row shows the option's title string and that the thumbnail request uses new_ic_music as its placeholder. It should also check that tapping the container still invokes the callback for the correct position.